Several adapters and views pass a bare 0 as the unit to setTextSize, often with a comment explaining that 0 means pixels. The intent is hard to read and easy to break. The unit should be named explicitly everywhere, with no change in how text is rendered.

In GiftCommondityHorizontalAdapter, the view holder setup calls setTextSize(0, mFonsize36). A comment above it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels. The code works, but a reader has to trust the comment, and the comment can drift from the code. I'll pass TypedValue.COMPLEX_UNIT_PX directly, add the android.util.TypedValue import, and shorten the comment to just say the size is in raw pixels. The constant's value is 0, so behaviour stays identical and mFonsize36 is still read as pixels.

The same magic 0 appears in other places: mType fields in RedEnvelopeStoreAdapter and GoodShopAdapter, the mType assignments in GiftSearchCommodityFragmentV2 and GiftCommondityGridView, and the inline call in DragListAdapter. They should all use the constant so the codebase is consistent. I'll also trim the field comments that only existed to decode the 0. A test should check that the text size in pixels is unchanged. Rendering stays the same because the value is still 0.